In the dynamic details screen, the operator dialog picks its forward and delete options from the form type passed in when the screen was opened, not from the post itself. A post can carry its own form type, so the options can be wrong. The post's own type should win, with the passed-in value used only when the post has none.

Today showOperatorDialog reads the activity field formType, which comes from the launch intent, for example via Start(Context, pkid, formType). That value decides whether a teacher gets the forward option for practiceReport or Summary, and it also drives the delete choice. But homeAttention, the post being shown, has its own getFormtype(). When the screen is opened with a form type that doesn't match the post, or with a generic one, the dialog offers the wrong actions. The intent value is only a hint, and the post's data is the real answer.

The smallest fix is a local formType inside the dialog method. It takes homeAttention.getFormtype() when that is non-empty, checked with StringUtil.isEmpty, and otherwise falls back to this.formType. Because the local shadows the field, the checks below it pick up the new value with no other edits. I'll also update the Javadoc on Start so it says the passed formType is now only a fallback. One thing to watch: if both the post's type and the field are null, formType.equals still throws, just as it does today. A test should check that a post's own form type overrides a different launch value, and that an empty post type falls back to the launch value.